The app has no test showing that feedback sent from the Me tab actually reaches the server, or that a badly formed email address is rejected before sending. We want a Robolectric test for this. It should open the feedback screen from the Me tab, check that "amy@example" neither enables submit nor posts anything, and check that a valid address posts the content and mailbox once and closes the screen. A regression here would go unnoticed.

In BlockTest, the block-list test opens its screen from the Me tab inline. It walks the fragments of the HomeActivity's support fragment manager to find the SettingFragment's view and takes the ry_setting RecyclerView from it. It then scans the SettingAdapter's items until one's name matches the title_block_list string, and clicks that row through FriendsTest.row. The new feedback test has to reach its screen the same way, only matching setting_feedback instead. Copying that loop into a second test class would duplicate fragile code: the fragment lookup, the unchecked null view and the unbounded while scan.

So I am pulling the loop out into a package-private static tapMeRow(HomeActivity, int) on BlockTest. It takes a string resource id, and BlockTest's own test will call it with R.string.title_block_list. A separate helper class is an option, but FriendsTest already acts as a shared helper source for row(), so keeping this beside its only current user is the smaller step. Behaviour stays the same, including the edge cases: if there is no SettingFragment, me is null and the call throws, and if no row has that name, the scan runs past the end and fails with an index error. Both are acceptable failure modes in a test. The feedback test should pin down that submit is not selected with an invalid email, that the backend's feedback count stays the same after a click, and that a valid email adds exactly one entry with the expected content and mailbox.